The account setup client test checks that cancelling an attempt reports the cancelled failure reason and lists the attempt, but it never checks that cancellation clears the delegated device-policy scopes granted to the package. If that cleanup regresses, a cancelled attempt could leave delegated permissions behind, and no test would catch it.

Today the test cancels an attempt through cancelAccountSetupAttemptFuture and asserts three things. The failure reason is ACCOUNT_SETUP_FAILURE_ATTEMPT_CANCELLED, the change stream emits the cancelled attempt, and listAccountSetupAttempts returns it. None of these say anything about device policy state. Setting up an attempt probably delegates scopes to AndroidDevicePolicy.PACKAGE, and cancelling should revoke them. That is the side effect that matters outside the client, and nothing pins it down. I still need to look at the service code to confirm that cancellation is meant to revoke the delegation.

I'll add one assertion right after the change notification: dpm.getDelegatedScopes(admin, AndroidDevicePolicy.PACKAGE) returns an empty list. I'm comparing against emptyList<String>() rather than asserting that a particular scope is absent. That way the test fails if any delegated scope survives cancellation, not just the one I have in mind. Placing it after nextChange() means the cancellation has already been observed, so the check shouldn't race the cleanup.